The dependency that the activity components expose through getImageLoader2() is really the experiment and feature-flag object, not an image loader. The wrong name misleads anyone who reads or injects it. It should be exposed and typed as ExperimentFlags across the components and their factories, with behaviour left as it is.

In the add-fleet-owner component, resourceCacheProvider is a Factory<ImageLoader2>. On each get() it asks the parent DostActivity2Component for getImageLoader2() and wraps the result in Preconditions3.requireNonNullWithMessage, using the "Cannot return null from a non-@Nullable component method" message. Many sibling providers follow the same pattern, and their names already say what the object is: providesExperimentsProvider, featureProvider2, and a feature-flag provider that reads "the feature flag store". So the type and the accessor are what is misnamed.

I rename the type to ExperimentFlags and the component accessor to getExperimentFlags(). In this file that means the field's generic type, the anonymous Factory, and the private provide method, which becomes provideExperimentFlags(). The null check and its message stay as they are. The field name resourceCacheProvider is also unclear, but I leave it alone to keep the rename narrow. The parent component interfaces, DaggerAppComponent, DaggerDostComponent2, and every other consumer have to change at the same time, or the build breaks. A compile of the whole graph is the main check. A test should confirm that the add-fleet-owner graph still resolves this provider to the parent's instance and still fails on null.